The VPN foreground-refresh wiring builds on placeholder lifecycle types: a generic observer type and a process lifecycle owner reached through a static instance field and its registry field. Move the registrar and its interface onto the real AndroidX lifecycle API, so the VPN monitor can be hooked into the app's process-wide lifecycle through the public API and get refreshed whenever the app comes to the foreground.

Right now the registrar takes a plain `LifecycleObserver` and reaches into `ProcessLifecycleOwner.INSTANCE.lifecycleRegistry` to add it. Those are placeholder types, not the public AndroidX surface. AndroidX exposes the process owner through `ProcessLifecycleOwner.get()`, and its lifecycle through `getLifecycle()`. Reading a registry field directly ties us to internals we should not depend on. So I am moving `addObserver` onto `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`.

I am also narrowing the parameter from `LifecycleObserver` to `DefaultLifecycleObserver`. The monitor needs the callback methods to hear when the process starts, and that interface carries them. The bare marker would need annotations or reflection instead. `VpnForegroundRefreshRegistrar` has to change its `register` signature to match. `VpnTransportMonitor` has to implement `DefaultLifecycleObserver` and switch to the real coroutine flow and Timber types along with it. Its `onStart` override and the rest of that class probably still need a look.

The main-thread check stays as it is: the observer is added directly when `Looper.myLooper()` is the main looper. The `Handler` import suggests other threads post to the main looper, and I expect that path to stay too. A test should confirm that registering from a background thread still ends up adding the observer on the main thread, and that a process start triggers a VPN state refresh.